The parts switcher screen has some clutter that makes it harder to read. The loader view lookup carries a needless cast, and the random-page pick uses arithmetic that does nothing. The code should be tidied with no change in behaviour, so it reads plainly and stays easy to maintain.

In the activity setup, loaderView is assigned with an explicit (View) cast on findViewById. The result is already a View, so the cast adds nothing and can go. In the random-page case, the index comes from r.nextInt(args.getInt("COUNT") - 0) - 0. Both subtractions are no-ops. The comment above it already describes the real behaviour: a page in [0, COUNT), with COUNT required to be above 0 or nextInt throws IllegalArgumentException. I reduce the call to r.nextInt(args.getInt("COUNT")), which gives the same range and the same failure when COUNT is zero or negative.

Neither edit changes behaviour, so nothing else in this file depends on them. The related cleanup in FindItemFragment, using the AppStates constants for the collection extra, is probably tied to how this activity reads its intent, and that still needs a look. A test should pin down that the random pick always lands in [0, COUNT), and that a COUNT of zero still throws.